The chip-status checks in PetModel (isBackhomeChip, isChipAssignedToAPet, isChipRegisteredByVet, isChipRegisteredByWelfare) each store their result in a throwaway local called out and then return it, with odd spacing. The extra step makes these small predicates harder to read. Please tidy them up. Behaviour must stay exactly as it is, since callers rely on these booleans.

Each of the four predicates builds one boolean. It checks that the getter result is not null, then does a trimmed, case-insensitive comparison: against "1" for the back-home chip and the attached-with-owner flag, and against UserType.VET.nameStr or UserType.WELFARE.nameStr for petUpdateByType. The result goes into a local named out, and the next line returns it as "return  out". That local adds nothing. It is only a second line per method and an inconsistent style. The fix is to return each expression directly. I am not adding a shared helper for the "non-null, trimmed, equalsIgnoreCase" pattern. That would be a wider change than asked for, and the explanatory comments on each method already document the rules.

The null guard has to stay first so that short-circuiting still protects the trim call. I keep the getter calls as they are, which means each getter is still called twice. Both trim and equalsIgnoreCase stay in place, so the comments about " 1 ", "true", "0", "", and null still hold. Callers need no changes. A test should fix the current results: " 1 " gives true, and "true", "0", "" and null give false. It should also check that a vet type with different case and surrounding spaces matches the vet check but not the welfare check.